The OTA test carries its own copy of the test plumbing for promise calls and JS events. So do the MQTT and WLAN tests, and each copy behaves a little differently. In the OTA test, the wait for the device sync gives up silently and lets the test go on. The state waits match text in any event, whatever its name, and count loop passes rather than time. I want the OTA test to use the same shared promise and event helpers as the other tests. Its waits should then check the event name, have explicit timeouts, and fail loudly when nothing arrives.

Today OtaTest sets ReactContext.jsEventListener in setUp so that every event lands in a CopyOnWriteArrayList as "name data". It clears the listener again in tearDown. A private promise helper appends a Js.Result to the arguments, calls JXHome.call and awaits the result. A private awaitEvent loops up to 1500 times, calling JXHome.pass(10) on each pass, and returns once any event string contains the given fragment. MqttTest and WlanTest each have nearly the same promise helper. Each also has its own awaitEvent: MqttTest counts 1000 iterations, while WlanTest runs against a wall-clock deadline. Three copies of the same idea have drifted apart.

The OTA test has two weak spots beyond the duplication. The first is the wait after login, a bare loop of up to 1000 passes checking whether events.toString() contains PLUG. If the sync never comes, the loop just ends and the test moves on to checkOtaAvailable, so the eventual failure would point at the wrong place. The second is that awaitEvent ignores the event name. The OTA state fragments, such as "otaState":N, are distinctive, but nothing ties them to onOtaState. The PLUG check is even looser, since the device id can show up in connection or discovery events as well as in onDeviceSync.

So I am moving the plumbing into the shared Js class. Js.promise and Js.callback take the activity explicitly. Js.Events is an object the test creates in setUp and stops in tearDown, and its await takes an event name, a fragment and a timeout in milliseconds. Stop probably takes over the job of clearing ReactContext.jsEventListener. I need to check that it does, so that a listener from one test cannot carry over into the next. I considered keeping the local helpers and only fixing the sync loop, but then the next test would grow a fourth variant. Owning the listener in one object also keeps the registration and the cleanup in a single place.

In the OTA test, the sync wait becomes events.await("onDeviceSync", PLUG, 10000), which throws instead of falling through. The three state waits name "onOtaState" with a 15000 ms timeout each, and the SUCCESS wait still requires the extData swVersion of 1.4.0. The old awaitEvent counted passes of JXHome.pass(10), so how long it actually waited is unclear. A real-time deadline makes the limit explicit. The unused ReactContext and CopyOnWriteArrayList imports go away.

One edge case is that await scans everything received so far, not only events after the call. That is what the READY wait needs, because READY may already have arrived during checkOtaAvailable. It also means UPGRADING and SUCCESS are not checked for order. That was true before and stays true now. MqttTest and WlanTest get the same conversion, and MqttTest's callback helper becomes Js.callback. Js.callback throws a plain AssertionError when the callback count is not one, which keeps the check that assertEquals used to make.

The OTA test itself is the check. It should still see exactly one available update, for the plug with 1.4.0, and then READY, UPGRADING and SUCCESS on onOtaState. A failed sync should now fail at the sync wait rather than later, and its message should list the events that were received, which helps when diagnosing the failure.